The tests build client worlds by hand. RenderersTest and GunsTest each carry their own copy of the same anonymous World subclass, which stubs out the chunk provider and chunk loading. The copies have already drifted: one passes a WorldInfo and the other passes null. I want one shared way to get an empty client world, so that tests stay consistent and a fix to the stub only has to happen once.

Right now RenderersTest keeps a static CLIENT world. It is an anonymous World created with client set to true. It overrides func_72970_h to return no chunk provider and func_175680_a to always return true, so lookups treat every position as loaded. GunsTest builds almost the same thing inside one test method, except it passes a new WorldInfo where RenderersTest passes null. That gap is exactly the drift I want to stop. TestGame already holds the shared helpers, newWorld for a server world plus fill and spawn, so a clientWorld factory belongs there next to them. That seems better than a shared constant: GunsTest fills blocks into its world, and a fresh world per call keeps tests from leaking state into each other.

The factory passes null for the WorldInfo, as RenderersTest does today. GunsTest will lose its WorldInfo when it switches over, so its web-shot test needs to keep passing without one. Moving the code means TestGame imports IChunkProvider, and both test files drop that import (GunsTest drops WorldInfo too). No new test is needed. The existing renderer and web-shot tests cover the factory as long as they still pass.